The item-content lambdas in the AI keys and settings screens call the unclear helpers A3.l_2.f and n3.m_2.a. These are really a parameter null check and the Kotlin unit value, but the names say nothing. They should call the standard Kotlin runtime names directly, so the code is readable and consistent across all the composable item classes. Behaviour must not change.

In BadgeItemContent, each branch of the kind switch checks its receiver with A3.l_2.f. Kind 0 checks the badge scope against "$this$ShapedBadge", and every other kind checks the slot pair against "$this$springItem". Each branch then returns n3.m_2.a. By how they are used, these are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. SettingsItemRenderer already declares its unit as kotlin.Unit, which supports that reading. I will call the Kotlin names directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will not add a local alias, because the same cleanup is going through ItemContent, SettingsItemRenderer, SuggestionSettingsItems and further classes, and they should all read the same way.

The skip logic stays as it is. A branch falls to composer.R() only when the third argument masked by 17 equals 16 and composer.A() is true. Otherwise kind 0 draws the badge and other kinds call settingsSection with the AppSettings and I.t0_2 style. The parameter-name strings must stay exactly the same, so any null-parameter failure reports the same name. A test should check that both kinds return Unit.INSTANCE. It should also check that passing 16 with A() true calls R() and does not draw, while passing 17 always draws.